In SiteHostFetcher.run(), the listener field is copied into a local variable before being used, which adds noise for no reason. The same pattern appears in a few sibling callback classes. The method should call the field directly so it reads plainly, with no change in behaviour.

At present run() copies the listener field into a local, onGetSiteHostListener. It then builds a HashMap holding the site-id header and passes it to HttpUtils.getUrl. It parses the "data" object and calls onSiteHost with site_name and host. On an empty response it calls onSiteHost(null, null), and on a JSONException it prints the stack trace and calls onSiteHost(null, null). The local is only an alias. Removing it and calling listener.onSiteHost in all three places keeps the behaviour the same, provided listener is never reassigned while run() executes. The field is probably final and set in the constructor, but I still need to check that.

There is no null check here, unlike WechatUserInfoFetcher, and I am not adding one, since a null listener fails the same way either way. I am making the same cleanup in UserAgreementClickListener, PrivacyPolicyClickListener and WechatUserInfoFetcher. A test should confirm that the listener gets site name and host on valid JSON, and gets null, null on an empty response or malformed JSON.